The settings panel's general section still depends on the old CalibrationHelper and its nested CalibrationHelperListener. The reset-parameters helper it builds on now goes by a different name. The panel has to compile and behave as before against the current helper. That includes the onFinish callback that restores the tabs once a reset finishes.

GeneralItemHolder keeps a calibrationHelper field and a calibrationListener. It builds the helper in its setup path from viewContext, cloudModel, droneMode and the listener. The comment there says the helper captures cloudModel and droneMode as they are at construction, so setCloudModel and setDroneMode must run before the first onResume. The listener's onFinish re-enables Unity and resets the tabs when a controller is set. The helper type is now ResetParamsController and its callback interface is ResetParamsController.ResetCallback. The old names no longer resolve, and the same sweep is renaming other types and imports too.

I only swap the type names in the field, the anonymous listener and the constructor call. I keep the field and listener names and the argument order. Renaming the fields too would enlarge the edit for nothing. I am assuming that ResetCallback still declares onFinish with the same signature and that the constructor takes the same four arguments in that order. I still need to check both. Other callers of the old helper probably need the same update. A test should confirm that onFinish still fires after a reset and that the tab reset still depends on a controller being set.